When the first geocoding service fails or returns nothing, the app falls back to the Android Geocoder. That lookup blocks, and it currently runs on the main thread, so the screen can freeze while an address resolves. The fallback should run off the UI thread and still deliver its address.

Today the Retrofit callback in RepositoryGetAddress calls getAddressSdk directly in two places: the else branch of onResponse, when the first service gives no usable result, and onFailure. Those callbacks run on the main thread. getAddressSdk calls Geocoder's getFromLocation, which blocks on I/O, and then writes to the LiveData with setValue. Doing blocking work inside a UI callback is the cause of the freeze.

I'll start each fallback call on its own Thread. Because the method then runs in the background, its final write has to become postValue, since setValue from a non-main thread throws. I'll add a comment saying where it runs. The successful branch already assigns address.value on the main thread and stays as it is. I still need to check whether getAddressSdk has other exits, such as the else branch after it, that touch LiveData with setValue, and whether it has other callers. A test should drive the fallback and check that the address LiveData still gets its value.